The login screen is reached through a field named `Game.session`, and its "loading in progress" flag is called `Input.enabled`. Both names mislead readers: the field holds the login screen, not a session, and the flag controls whether the loading text and bar show. Rename them so the code says what it means.

`Game.session` holds the `Input` screen that connects to the chosen server and logs in. The class comment already calls it the login screen, but the field name suggests session state. `Input.enabled` is set true when `load` starts and set false on failure, on cancel, on a lost connection, and when the character list arrives. Its only effects are to advance the loading bar and to show the loading icon, text and bar, so "enabled" hides what it does. I could rename the `Input` class itself too, but that touches far more code. Renaming the field to `loginScreen` and the flag to `loading` fixes the confusion at the points where it is read.

This is a pure rename with no behaviour change. In this server-list handler, `clear`, `load` and every assignment of the flag must keep the same values. Every other reference has to follow: `CharSelectScreen`, `MessageHandler`, `Game`'s declaration and initialisation, `Input` itself, and the assertions in `StartTest` that compare `currentScreen` against the login screen. Those existing tests should still pass unchanged apart from the name.